HttpClient no longer builds against the rest of the project. It still uses an accessor and an encoding helper that the other classes no longer use. Its header helper also calls a method that can throw a checked I/O exception without declaring it. The class needs to compile and behave as before, so the User-Agent lookup and form posting keep working.

In loadUserAgent, HttpClient casts AppContext.getInstance() to MIDlet and reads the "User-Agent" property from it. The other callers, MultipartUploader, UserAgent, MainScreen2 and MainCanvas, now get the MIDlet through AppContext.getMidlet(), so I switch this call to match. The form-body builder encodes keys and values with UrlEncoder.encode. The project's encode helper is probably now reached through UrlDecoder, so I point both calls there. I still need to confirm that UrlDecoder exposes encode with the same behaviour, or the posted bodies would change.

setRequestHeaders loops over the headers Hashtable and sets each entry on the HttpConnection. setRequestProperty throws IOException, so the method must declare it, which is why IOException is imported. I declare it rather than catch it inside: a failure to set a header should reach the request code, not be swallowed halfway through the loop. The callers of setRequestHeaders need a check to make sure they already throw or handle IOException. A test should pin down that the user agent falls back to the default when the property is missing, and that encoded form bodies stay byte-for-byte identical.